Undoing a refactoring change that removed values from a multi-valued model feature does not restore the list to its earlier state. The removed values come back, but they are appended at the end of the list instead of returning to the positions they held. For ordered features this means an undo leaves the model, and the saved file, different from before the refactoring. Undo of a REMOVE should put every value back exactly where it was, so that the refactoring and its undo together leave the list unchanged.

In EObjectChange, the REMOVE branch calls removeAll on the list returned by eGet and builds an inverse ADD change holding the same value collection. The ADD branch calls addAll, which appends. So after remove-then-undo, the values are present but at the tail. A second problem is that the inverse carries the whole requested collection, including values that were never in the list, so undo could insert items that were not there before.

My plan is to have REMOVE walk the list before it removes anything. It records each element found in valueCollection together with its index, in ascending order. The undo ADD then gets only the elements actually found, plus a list of insert indices, held as a private field on the inverse change and set directly from inside the class. When ADD sees insert indices, it inserts each value at its stored index, in ascending order. That restores the original layout: each index refers to a position in the original list, and every earlier slot is already back in place by the time it is used. Without indices, ADD keeps using addAll, so ordinary adds behave as before. I keep the indices off the constructor because only the undo path needs them.

Duplicates are a concern. removeAll drops every occurrence, and the scan records every occurrence too, so the two stay consistent. A test should remove non-adjacent elements from the middle of an ordered list, undo, and check that the full order matches the original. It should also include a value that is not in the list and check that undo does not insert it.